Several Robolectric tests that share files through FileProvider each carry their own copy of the same reflection code that clears FileProvider's static root cache before a test. The copies drift in wording and form, and a new test that shares files has to copy the hack again. Clearing those roots should live in one place that every such test can reuse.

Today CameraPhotoTest has a static forgetFileProviderRoots that reaches into FileProvider's private sCache field by reflection and clears the map. This matters because FileProvider keeps the roots it parsed from the first test's data folders, so later tests with new folders would resolve against stale paths. ImportNotebookTest and SharePagesTest do the same thing inline, each with its own comment. The repetition is the problem, not the behaviour, and a further test that shares files would probably need a fourth copy.

The Notebooks test helper class is already where the tests go for shared setup, so I'm moving the method there as a public static and having all three tests call it. I'm keeping the wrapping of ReflectiveOperationException in a RuntimeException, so callers need no throws clause, and ImportNotebookTest's @Before can drop its throws Exception. I considered leaving it on CameraPhotoTest for the others to call, but a test class is the wrong owner. The Field, Map and FileProvider imports go from CameraPhotoTest, and whichever of them are left unused go from the other two tests. No new assertion is needed. The existing camera, import and share tests should still pass when run together in one JVM.